The player control still takes its dp-to-pixel conversion and its application context from an older view helper. Other code gets these from a shared utility. The player should use that same shared source, so there is only one place that defines how dimensions are converted and which context is handed out. What the user sees must not change. The seek bar keeps its current padding, the poster image still loads, and the horizontal recommendation row still lays out as before. The older helper should no longer be a dependency of the player control.

Today PlayerControl reaches into ViewUtils in several places. The constructor calls dpToPx with 34 and 6 and throws away the results. The seek bar setup converts 14, 11 and 5 dp into horizontal, top and bottom padding. The poster loader asks ViewUtils.getAppContext() for the context it passes to ImageLoader. The recommendation list builds its horizontal LinearLayoutManager from the same context. Two helpers answering the same questions is the problem. The plan is to read both from TrackingUtils, using its dpToPx and getApplicationContext, and drop the ViewUtils import. I could keep ViewUtils as a thin forwarder, but that keeps the duplication alive, so I would rather repoint the callers directly.

The conversion has to round exactly as before, or the seek bar padding shifts by a pixel. So I need to compare TrackingUtils.dpToPx against the old one. Both context calls happen during normal view work, when poster loading runs and when recommendations are set. getApplicationContext must already return the application context at that point and not null, or the image loader and the layout manager fail. I still need to check how TrackingUtils gets its context and when that happens. The two discarded dpToPx calls in the constructor look odd, and their purpose is unclear. I will keep them as they are rather than delete something that might warm up or initialise state.

Other files probably still import ViewUtils. I need to search the project before deciding whether that class can go. A test should pin the seek bar padding to the converted values of 14, 11 and 5 dp at a known density. It should also check that poster loading and the recommendation layout manager receive the application context. Finally, it should confirm the recommendation row stays horizontal and not reversed.